Tests can't check how the app handles a server that answers with something odd, such as a menu with no items or an empty location search. The stub only gives its usual replies. I want a test to stand up a throwaway server with a fixed reply and point the app at it, so these edge cases get regression coverage.

Right now the shared test base class talks only to the stub server from lunchstub. It has reset helpers, such as clearing LunchManager's static manager by reflection, but no way to hand the app one specific reply. The cases I care about need exactly that: an empty menu, which trips the get(0) in MainActivity, and an empty result list in the map search. Changing the stub for each case would affect every other test, so I'd rather each test own a tiny server.

I'll add a protected static helper to the base class. It binds the JDK's built-in HttpServer to the loopback address on an ephemeral port and replies 200 with the given body, sent as UTF-8 bytes, to every path. It sets the lunch.baseUrl system property to that port and returns the server, and the test calls stop(0) on it when done. The byte length has to go in sendResponseHeaders so the body isn't chunked. Whether the app reads lunch.baseUrl again on each call still needs a check. The property probably also needs resetting between tests, otherwise later tests keep hitting a stopped server.